The recommended-VIP view model returns its two requests as `rx.c_2`. That is an unclear type name and not the RxJava type callers work with. Callers need `rx.Observable`, like the sibling view models that build similar GET requests. Both `loadRecVip` and `loadVipList` should return typed `Observable<JsonResponser<...>>` values. The two static helpers, `requestRecommendVip` and `requestRecommendVipList`, should return `Observable` too. The Robust hot-fix redirect must keep working for each method. The request-building behaviour must stay the same: same parameters, same parse class, same request flag.

Today `loadRecVip` and `loadVipList` are declared to return `c_2<JsonResponser<...>>`. It is unclear what `c_2` is meant to be. Each method first asks `PatchProxy.proxy` whether a hot fix is installed. It passes `c_2.class` as the declared return type, and when the result is supported it casts `result.result` to `c_2`. Otherwise it builds a `RecommendVipParam` or a `RecommendVipListParam`. The two static helpers then forward unchanged to `requester.requestGet` and hand back whatever that returns, typed as raw `c_2`.

The need is consistency with the RxJava API. The other view models that build GET requests through `HttpRequester` are moving to `rx.Observable` in the same way. `requestGet` itself probably returns `Observable` afterwards. I still need to check that, because the static helpers return its value directly, and a mismatch would stop compilation.

The fix is a straight type substitution. The import becomes `rx.Observable`. Both public loaders return `Observable` with their existing generic arguments, and both static helpers return raw `Observable`. I considered only changing the helpers and keeping `c_2` in the loaders, but that would leave two names for one type across the class. The return-class argument to `PatchProxy.proxy` also has to become `Observable.class`, not only the cast. The redirect uses that class to describe the method signature, so a hot fix written against the new signature has to see the matching return type. The method ids 66302 and 66304, the argument arrays and the `Class[]` parameter lists stay exactly as they are. In `loadVipList` that includes the autoboxed `id` and `offset` listed as `Integer.class`.

Edge cases are few. The supported-redirect branch now does an unchecked cast to `Observable<JsonResponser<...>>`. Any hot fix already built that returns a `c_2` instance would probably fail at that cast, so installed fixes for these ids need a look. The non-redirect path must still pass the same parse class as the generic type, as the existing comment warns. Callers that declared variables as `c_2` need updating. The other view models, such as `IMControlViewModel`, `HotAddressViewModel` and `IMMaskedMatchChatAcceptViewModel`, get the same treatment.

A test should pin down three things. First, with no redirect installed, each loader returns a non-null `Observable` produced by `requestGet`, with the expected param fields such as `offset` set. Second, with a redirect reporting `isSupported`, the loader returns the redirect's `Observable` without building a request. Third, the proxy receives `Observable.class` as the return type along with the unchanged ids and parameter class arrays.